The "stop waiting" firmware-update dialog in TextOrDialogRunnable is built through opaque builder calls and direct field writes (b, e, c, h, a.d). Nobody can tell what it does, and it breaks whenever the dialog library changes. It should use the documented AlertDialog.Builder API and behave exactly as before.

When the argument is a BaseActivity, the runnable builds an AlertDialog.Builder. It sets the firmware_update_stop_waiting_message text, clears the icon by writing null to the builder's internal params field, and attaches DismissClickListener to btnyes and TimeoutClickListener to btnno. It then calls h() and stores the result on controller.dialog. From how these calls are used elsewhere, b is probably setMessage, e setPositiveButton, c setNegativeButton, and h builds and shows the dialog in one step. That is why I map it to show(), not create(). With create(), controller.dialog would still be set but the dialog would never appear. The same cleanup is happening in the other dialog call sites, so this one should follow the same pattern.

Clearing the icon becomes setIcon with null. It needs no Drawable cast, because null cannot be passed to setIcon's int overload, but the cast makes the same null-drawable path the old field write took explicit. The button order and listeners stay exactly as they are. A test should check that the dialog is actually showing, that controller.dialog refers to it, and that yes dismisses while no triggers the timeout path.